In the billing plugin, when two calls need the billing client at about the same time and it is not yet connected, each one tries to start its own connection. The second attempt is refused because a connection is already under way, so that caller gets a failure even though the connection succeeds. Overlapping callers should all get the real result of the one connection.

Right now `connect` returns early with true when the client is ready. Otherwise it calls `startConnection` with a listener that reports only to the `onReady` it was given. If another call arrives while the first is still connecting, it calls `startConnection` again. That second call fails as "already connecting", so its caller sees false while the first caller later gets true. The fix is to keep one shared list of pending callbacks. A caller adds itself to the list and starts a connection only if `connectionState` is not already CONNECTING. When `onBillingSetupFinished` fires, it hands the result to everyone in the list.

The list needs a lock. Callers may arrive on different threads, and the setup callback arrives on whichever thread the client uses. I check the state and start the connection under the same lock, so two callers cannot both decide to start. In the callback I copy and clear the list under the lock, then call the callbacks outside it. A callback that reconnects then does not re-enter a locked list or land in the batch being delivered. A null `onReady` still triggers a connection but adds nothing to the list. Disconnect still resets nothing. A test should make two overlapping calls against a fake client that is CONNECTING, then check that `startConnection` ran once and that both callbacks got the same result.